The Java-to-Python converter treats some ordinary statements as method definitions. A line such as a method call or an assignment from a call, ending in a semicolon, can match the method pattern and be turned into a Python def header. Statements should stay statements.

Right now, in JavaParser, the classification runs through ordered pattern checks. Any line that is not caught earlier as a variable declaration and that matches JavaSyntax.METHOD is tagged METHOD_DEF. The METHOD pattern is probably loose enough to match a call statement that has a leading identifier, for example `foo bar(x);` or a qualified call. JavaToPy then emits a def and pushes a block and a scope for it, which breaks the indentation for everything that follows. A method header with a body never ends with a semicolon; it ends with `{` or has the brace on the next line.

So I add a check on the stripped line: if it ends in ";", it is not a definition and falls through to OTHER. I prefer this to tightening the regex, which is shared and risky to change. Abstract or interface method declarations also end in ";". They will now fall to OTHER instead of opening a def block, and they have no body to translate anyway, but that case still needs a look. Tests should check that a call statement ending in a semicolon is classified as OTHER, that a normal method header is still METHOD_DEF, and that a constructor header still reaches the converter's constructor handling.